The data binding classes for our layouts, such as the reminder module item, the login activity, the stats edit list item and the toolbar, import their null annotations and default-component lookup from a package called `unnamed`, through `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. They should use the standard AndroidX nullness annotations and the standard data binding default-component lookup. That way lint and Kotlin callers see ordinary nullability, and the bindings depend only on the libraries the project already declares. No binding's public methods, fields or behaviour should change.

Today the reminder module binding exposes six view fields: reminderModuleArrowIV, reminderModuleECL, reminderModuleRootCL, reminderModuleTitleTV, remindersRV and separatorView. Each one carries @NonNull2. The static bind and inflate overloads mark their parameters and return values with @NonNull2 and @Nullable2. The overloads that take no explicit component fill one in from DataBindingComponentHolder.getDefaultComponent(), then delegate to the deprecated overloads. Those call bind(component, view, R.layout.item_reminder_module) or inflateInternal(...) and cast the result to ItemReminderModuleBinding.

The trouble is that all three helpers come from a package named `unnamed`. Why they live there is unclear to me. What matters is that they are not what tools recognise. androidx.annotation.NonNull and Nullable are what Android lint and Kotlin's nullability inference read. A custom NonNull2 probably passes unnoticed, so Kotlin callers likely see platform types. For the default component, androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own accessor, and the ViewDataBinding base class these bindings extend already comes from that library. So I switch the three imports to androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use to match.

I keep every method signature as it is apart from the annotations. That means the deprecated overloads typed as java.lang.Object, and their deprecation markers, stay. Changing the component parameter's type or dropping the deprecated overloads would be a wider API change that callers might depend on, and it is not what this task asks for. I also leave the delegation bodies, the layout ids and the casts untouched. This file calls bind(component, view, R.layout.item_reminder_module) unqualified with a cast, while some sibling classes such as ActivityLoginBinding use ViewDataBinding.<T>inflateInternal. I am not going to unify those styles here.

Behaviour should not change as long as DataBindingUtil.getDefaultComponent() returns the same component that DataBindingComponentHolder did. That still needs a look. If the holder returned something configured on purpose, for example a custom DataBindingComponent with binding adapters, then switching to DataBindingUtil means that component must be registered through DataBindingUtil.setDefaultComponent somewhere at startup. Otherwise adapters keyed on it would stop resolving. I also need to search the project for any remaining references to the `unnamed` package. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding get the same treatment, and further binding classes probably do too. After that, the `unnamed` classes can probably be deleted once nothing imports them.

Adding the annotations assumes androidx.annotation is on the module's classpath. It almost certainly is, given androidx.recyclerview and the AndroidX data binding classes in use. A quick check of the dependency list still costs nothing. Annotation retention could differ between NonNull2 and the AndroidX one. That only affects tooling, not runtime.

To test this, compiling the module proves the imports resolve. A unit or instrumented test should inflate ItemReminderModuleBinding with a LayoutInflater, both with and without a parent, and assert two things: the six fields are non-null, and the root is detached when attachToRoot is false. Calling bind on an inflated item_reminder_module view should return a binding of the right type. A lint run should show that nullability on these APIs is now recognised.